The video detail screen talks to the video player through short, unclear names: it implements an interface called g_2, keeps an orientation helper of type i_2, and calls w0, U, A and u on the player and helper. Neither the code nor its comments say what any of these do, so reading or changing the playback, fullscreen and pause logic is guesswork. The screen and its tests should use the player library's descriptive API, so that setup, starting, pausing and fullscreen handling are clear at the call site. Behaviour must stay exactly the same.

Today the screen takes the path from the static videoPreviewUrl in initView and passes it, with a title from FileUtils.getFileName, to the player's w0. It builds an i_2 helper from the activity and the player and calls its u() when the fullscreen button is clicked. It starts playback with U(), then registers itself with setVideoAllCallBack(this), which it can do because it implements g_2. onResume calls U() again if videoPlayer is set, while onPause and onDestroy call onVideoPause only when A() returns true. The logic is small, but every key step hides behind a one- or two-letter name.

There is no bug to fix here, only readability. The existing comments already have to explain the names, for example that U() runs again in onResume, or that pausing depends on A(). Someone maintaining this class cannot tell from the names that w0 sets the data source, that U starts playback, that A checks for a playing state, or that u handles rotation. The surrounding code already uses readable names from the same library, such as StandardGSYVideoPlayer, setVideoAllCallBack, getFullscreenButton, setIsTouchWiget and onVideoPause, so the cryptic calls stand out.

I'll switch to the library's descriptive API: VideoAllCallBack as the callback interface, OrientationUtils for the helper, and setUp, startPlayLogic, isInPlayingState and resolveByClick for the calls. The imports of d.n.a.f.g_2 and d.n.a.j.i_2 go away in favour of imports from the com.shuyu.gsyvideoplayer listener and utils packages. I could keep the short names and add comments or small private wrapper methods, but that leaves two names for one operation and keeps the unclear types in the class signature and the orientationUtils field. Using the names directly is cleaner. The comments that mention U() and A() get updated so they stay accurate.

Behaviour has to stay identical. The order in initView stays the same: setUp, then the visibility and click wiring, then startPlayLogic, and only after that the callback registration, so callbacks still reach the activity only from that point on. The null guard in onResume stays as it is. Because the activity now implements VideoAllCallBack rather than g_2, each overridden callback method must match that interface's signatures. I still need to check that every one compiles as an override and that onPlayError is still the only one that does anything. I also need to confirm that the player and OrientationUtils actually expose setUp, startPlayLogic, isInPlayingState and resolveByClick with the argument lists I'm using.

Other places depend on these names too. The album test calls activity.videoPlayer.A() directly, so it has to move to isInPlayingState(). Any other test or class that uses the old player or helper names probably needs the same update, and I'll search the project for them.

The test should hold the observable behaviour. Opening the screen with a preview path should show the file name as the title, hand the path to the underlying VideoView, and leave isInPlayingState() true. Triggering the video's error listener should show the fail_agin toast through onPlayError. Clicking the back button should leave isInPlayingState() false, set RESULT_OK and finish the activity. If those assertions pass with the new names, the rename has kept playback, error handling and back navigation unchanged.